The driver chat session class is called ChatSession2. The name gives no hint that this is the session behind the driver chat, and the "2" suffix is unclear. It should get a descriptive name so code that builds or uses the driver chat is easier to read and search.

The session class holds the presenter, the repository and the chat state controller. ChatActivity creates it when presenter.chatType is ChatType.DRIVER. Its companion has static helpers such as scheduleSync and updateOutgoingMessage. Many small classes take it as their owner: FetchAndStoreLambda, ConnectionLostLambda, SendEmptyEventLambda, ClearStateLambda, MessageSendLambda, SuspendRouteLambda and InsertEntityJob. The restSignal extension and watchdogLoop depend on it too. I'm renaming it DriverChatSession because that says what it is. A typealias would keep the old name around, so I'll do a plain rename everywhere instead.

This is purely a rename. In FetchAndStoreLambda that means the constructor parameter type and the closing DriverChatSession.scheduleSync(d, 2) call, and the logic stays as it is. Every reference has to move with it: constructor parameters, receiver types, companion calls like updateMessage in MessageSendLambda, and the import in ChatActivity. I still need to check for reflection or string-based references, such as JvmStatic callers from Java or ProGuard rules. The test is that the project compiles and the driver chat still opens and syncs.